The screen and stage fields in MobilePet have misleading names. The RaceCanvas is held in a field called shopScreen, and the ShopCanvas in one called recordsScreen, and so on. Each field should be named after the screen it holds, so the code can be read and tested without constant cross-checking.

MobilePet keeps its canvases in fields whose names don't match their types. shopScreen holds a RaceCanvas, menuScreen a PetCanvas, introScreen a PetMenuCanvas and resourceLoader a Pet. The stage ints are shuffled in the same way, for example the branch that builds the Pet and the canvases is guarded by stageMenu. I'm renaming each field after what it actually holds: pet, petScreen, menuScreen, raceScreen, shopScreen, stageSetup and so on. The alternative is a comment table mapping names to screens, which would drift out of date.

The catch is that RaceTest reaches into the midlet by field name through Game.get(midlet, "shopScreen") and casts the result to RaceCanvas. After the rename, that name resolves to a ShopCanvas and the cast fails. Both lookups, in the @Before setup and in the midnight online-race test, need to become "raceScreen". Any other reflective lookups elsewhere in the tests probably need the same sweep. The tests should keep pinning that raceScreen yields the RaceCanvas whose online schedule gets cleared.